On the play-record list, a reload after an item action, an external data-changed notification, or a return from a screen with result codes 6 fetches whatever page the list currently tracks, not page 1. Stale or duplicated entries can follow. When a request fails, the user sees only a toast. The refresh or load-more indicator keeps spinning, and a failed load-more still counts as having advanced the page, so the next attempt skips a page. Reloads should start again from page 1, and a failure should stop the indicator and leave paging where it was.

Today notifyDataSetChangedClick, the adapter's onItemActionClick callback and onActivityResult (when both codes are 6 and data is non-null) all call getOrderListInfo directly. That function sends the request with whatever mStart currently holds. After any load-more, mStart is past 1, so these "reload" paths refetch a later page and never reset the list. I'll route all three through autoRefresh, which probably triggers the refresh path. That path should reset mStart to 1 and set isRefresh, but I still need to check that. I'll also update the method comments so they say the reload restarts from page 1.

The failure path is the second problem. onFailed only shows a toast. It never finishes mRefreshlayout, so the spinner stays up. It also leaves the increment that loadMore made to mStart, which means the next load-more jumps over the page that failed. I'll undo that increment only when the request was not a refresh and mStart > 1, so a refresh or the first page never drops below 1. I'll also finish the layout: finishRefresh if isRefresh is set, otherwise finishLoadMore. I'll null-check mRefreshlayout, because the fragment may be detached by the time the callback fires. The alternative, sending failures through requestNetDataList, would mix error handling into the success path, so I'll keep the handling local.

Tests should pin down three things. Each of the three reload triggers requests page 1. A failed load-more leaves mStart where it was before the load-more and finishes the load-more indicator. A failed refresh finishes the refresh indicator and leaves mStart alone.